The equals methods across this package, NavigateToConfirmPrompt among them, compare fields through a package-local ObjectEquality.areEqual helper. Kotlin's standard null-safe equality intrinsic already does the same job. Equality checks should use that shared helper so the code stops depending on a duplicate.

Today NavigateToConfirmPrompt.equals first rules out a foreign object. It then casts and compares deleteViewModel through ObjectEquality.areEqual, which probably treats two nulls as equal and otherwise delegates to equals. The same helper is used in the other value types' equals methods. NavigationRoutes3's lookup over CollectionItem2 rows and SaveValueContentIds' check against RemoveHeaderBanner.INSTANCE use it too. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. That means importing kotlin.jvm.internal.Intrinsics in each file and swapping the call, leaving the surrounding control flow untouched.

The behaviour should be identical only if ObjectEquality.areEqual has the same null semantics as Intrinsics.areEqual. I still need to confirm that before relying on it. Callers that pass null fields, such as ContentCaptureEvent.structureCompat, make this matter. Once nothing references ObjectEquality, it can probably be deleted. A test should pin equals for NavigateToConfirmPrompt and a few of the others: equal fields give true, differing fields give false, and null fields on both sides compare as the helper did before.